Several classes call other project classes through fully qualified names written inline. VillageEquipmentStock.add, for example, calls the faction income hook by its full package path. This makes the code noisy and harder to read. Tidy these spots so they use ordinary imports, with no change in behaviour.

In VillageEquipmentStock.add, after the null and non-positive checks and the merge into faction.oreCounts, the code credits income by writing out the full path com.example.villagerecruits.armory.auto.FactionIncome.credited(faction, key, amount). Nothing is broken. It is inconsistent with the rest of the file, which imports VillageFactionSaveData, MerchantData and VillageFaction at the top. The inline path probably dates from when the hook was dropped in quickly. The same pattern shows up elsewhere, in the production-site registration in VillageBuilderManager and in TankMagazine's tech check and shell lookup, so I am cleaning those up together.

The fix is a plain import of FactionIncome plus a short call. I am not moving the credit call or changing its arguments, because the order still matters: increment, then credit, then markDirty. I still need to confirm that no other FactionIncome class is imported in this package, so the simple name stays unambiguous. No new test is needed beyond the existing build. The behaviour of add should stay identical.